When the web view fragment is recreated after its state is saved, for example after a configuration change or process death, the initial H5 data is lost. Only the URL survives, so the page reloads without the data it was opened with. The init data should survive recreation along with the URL.

On recreation, the fragment replaces `extras` with `savedInstanceState` and reads `EXTRA_KEY_URL` from it. It then reads `initData` from the same bundle under `extra_key_init_h5_data`. However, `onSaveInstanceState` writes only `EXTRA_KEY_URL`. So after a restore, `extras.getString("extra_key_init_h5_data", null)` returns null, and the page loses its initial data. The existing comments even note that only the URL is saved.

The simplest fix is to put `initData` into `outState` under the same key the restore path already reads. Then the arguments bundle and the saved bundle can be handled the same way. I could instead fall back to the fragment arguments when the saved bundle lacks the key, and that might work. Saving it explicitly keeps the restore self-contained, though. A null `initData` is harmless, since `putString` accepts null and the read defaults to null anyway. I'll update both comments to match. A test should recreate the fragment and check that `initData` equals the value originally passed in.